The test code repeats the same scroll-to-a-row, wait-for-its-holder, then click steps in several places. The copies live in the article test's private helper, the drawer test and the shown-rows helper. One shared way to reach a laid-out row is wanted so the tests stay consistent and shorter.

In ArticleTest, a private click(list, position) scrolls the RecyclerView to the position, waits until findViewHolderForAdapterPosition returns non-null, then performs a click on the holder's itemView. tap uses it, and so does the no-link case at position 3. The same scroll-and-wait steps appear in shownRows in the shared test helpers. The MainActivityTest drawer test has a variant that waits for the holder but never scrolls. The shared helpers now provide RecyclerView.holderAt(position), which does the scroll and wait and then returns the holder.

I drop the private click and call list.holderAt(position).itemView.performClick() directly in both places. I keep the click at the call site rather than adding a clicking extension, because shownRows needs the holder itself, not a click. The behaviour of these tests should stay the same. The drawer test gains a scroll, which does no harm for a row that is already visible.